Image loads across the channel and menu adapters pick their display style with bare numbers, such as 1 for the cropped style and 0 for plain. A reader can't tell what those numbers mean. Call sites should name the mode so intent is clear and typos are harder to make.

In ChannelCardAdapter, when a channel id doesn't start with "icon_", the thumb loads through ImageLoader.loadWithPlaceholder with a leading literal 1, using vc_default_image_1_1 as both placeholder and error image. The same literal 1 appears in many sibling adapters: ChannelCenterAdapter, ChannelNameAdapter, ChannelAdapter, MineMenuAdapter and others. StyleCardAdapter passes 0 instead. Nothing at the call site says what 1 or 0 selects, so the meaning lives only inside ImageLoader.

I'm giving the modes named constants on ImageLoader, MODE_CROP for 1 and MODE_PLAIN for 0. A separate enum would force every ImageLoader overload (load, loadImage, display, loadWithPlaceholder) to change signature. Constants keep the int parameter and behaviour unchanged. The risk is mapping a value to the wrong name, so I need to confirm in ImageLoader that 1 really is the crop path before naming it. Every call site has to move together, including the ones in other modules. A test only needs to pin each constant's value, since the rendered output shouldn't change.